The start menu moves on to the home screen before the user has answered the permission dialogs, because it navigates on every resume. On older Android versions, a rationale prompt also stalls the request. Navigation should wait until permissions are answered, and the request should always proceed.

Right now onResume calls gotohome() unconditionally. It runs straight after onCreate and again on every return, so the app leaves the menu while the Dexter permission request is still open. The results of the dialog therefore never gate anything. Separately, the pre-29 branch has an empty onPermissionRationaleShouldBeShown. Dexter then waits on a token that is never continued, so the request just hangs. I'm dropping gotohome() from onResume rather than adding a "permissions done" flag to check there, because the Dexter listeners are the natural place to decide when to move on. The rationale callback in that branch will call continuePermissionRequest(), matching the API 29+ branch, and I'll update the comment since both branches now continue.

I still need to check that the permission callbacks call gotohome() in every outcome, including denial. The same goes for devices below M, which skip the Dexter block entirely, or they may never leave this screen. A test should confirm that navigation happens only after the dialog is answered, and that a rationale case on a pre-29 device re-prompts instead of stalling.